In AccountJobsTest, two tests repeat the same sequence of three failed logins almost line for line. One covers a wrong password; the other covers an account that does not exist. Only the typed values, the expected first toast, and the tip checked at the end differ. Because the shared steps are copied, any change to how a failed login is driven has to be made twice, and the two copies can drift apart. The two tests should share the common failure sequence and keep only what actually differs.

Both wrongPasswordThreeTimesOpensTheAccountInfoTipWithContactService and threeOtherFailuresOpenTheLoginFailTipWithContactService follow the same steps. Each opens accountLoginPage(), types the account and password, and ticks jh_protocol_checkbox. It then presses jh_enter_game and asserts the first toast text. It presses again for a second toast and asserts that nextStarted() is null, so no tip opens early. It presses a third time without expecting a toast. After that the tests split. The wrong-password case waits for AccountInfoErrorTipActivity and expects the login page to be finishing. The other case waits for LoginFailTipActivity and expects the page not to be finishing. The only inputs are the account, the password and the first toast ("账号或密码错误" against "账号不存在").

I'll pull the shared part into a private helper that takes those three strings and returns the page. Each test can then check its own tip and the page's isFinishing state. Returning the page matters because the two final assertions disagree about isFinishing. Giving the helper a boolean or a tip class to cover the ending as well would hide the one real difference between the tests behind a flag. The server setup with addAccount stays in the wrong-password test, because only that case needs an existing account.

The helper still asserts that nothing starts before the third press, so both tests keep that guarantee. The checks stay exactly as strict as before. Nothing outside this test class needs to change. A short doc comment on the helper should say that the first press shows the server's message and that no tip appears before the third press.